The map screen's tests, like the other screen tests in the app, build their world by hand. Each test resets the torch and sensor singletons, sets up a camera with a flash, and reads the torch state straight off the camera shadow, catching the case where no torch mode exists yet. Nothing is cleaned up when a test ends, so a torch that is still blinking or a cached controller can leak into the next test. Each test should instead run as if in a freshly started app process on a device with a torch, and that process should be shut down afterwards. This keeps the tests independent and stops every test class repeating the same setup.

Right now each test in FlashLightMapActivityTest begins by calling MorseActivityTest.freshTorch(). That method clears the Flashlight, PluginManager and OrientationLiveData singletons through reflection, turns on the camera-flash feature, grants the camera permission, adds a back camera with a flash and returns the controller. The torch test also has its own static lit(CameraManager) helper. It reads the shadow torch mode for camera "0" and swallows a NullPointerException, because before the first torch call there is no mode. There is no @After, so whatever the torch controller is doing when a test finishes stays in place. SettingActivityTest has its own near copy of all this with torchController() and torchOn().

I want one place that acts as an app process. TestProcess.start(flag) starts the App, optionally on a device with a torch. TestProcess.end() tears it down. TestProcess.torch() reports whether the light is lit. freshTorch() becomes a thin wrapper: start the process with a torch, grant the camera permission, return PluginManager.getController(app). That is better than adding more reflection resets to each class, because nothing has to remember which singletons exist. In this class, torch becomes a field initialised by freshTorch(), and end() runs TestProcess.end() after each test. The lit helper and the CameraManager import go away. The torch test now waits on TestProcess::torch and then on its negation.

The class gets @LazyApplication(LazyLoad.ON), as the compass, about, morse and setting tests do. Field order matters here. The torch field has to come before app, so the process, and with it the App, exists before RuntimeEnvironment.getApplication() is called. With lazy loading, reversing the order would probably hand back an application that TestProcess did not set up. The locate and azimuth tests never used the controller, but they still get a torch process through the field, just as they did before through their explicit freshTorch() calls.

The tests should keep checking what they already check. Clicking torchBtn sets the "map" pattern and activates the button, and the light eventually turns on. A second click turns the controller off, deactivates the button, and the light eventually goes out. The reading of the torch state has to treat "never set" as off, as lit did. I still need to check that TestProcess.torch() handles that case. I also need to check that end() stops a blinking controller, so the next test begins with a dark torch.